The crafting panel has several bookkeeping bugs. Swapping out an equipment pattern on the crafting side restores the wrong slots. Closing the panel can leave a pending image load running. The crafting stone check lets a non-pattern item through when nothing is selected. The cost label goes stale after the right-side selection is reverted. Clearing the preview leaves stale item references in the input slots. Crafting and upgrading should behave consistently, and closing the panel should leave nothing behind.

In the block that checks whether item2 is an equipment pattern (kind 2, subKind 1), a mismatch calls revertSlot with materialSlot, paperSlot and stoneSlot. Those belong to the other workflow. This path works with drawSlot1–3, so the revert should target those slots. Otherwise the crafting-side selection never gets restored and the other tab's state gets disturbed.

When getRange sees the panel's triggerId it clears effects and drops the panel reference. It leaves gameState alone, which probably holds a queued image-cache task. I'll cancel it through GameScene2.imageCacheA.cancelTask and null it first, so a late callback can't touch a torn-down panel. The "re-confirm it's a stone" branch only tests kind != 2. I'm tightening it so it also rejects an item whose subKind is not 1 while drawSlot2 has no userData, which covers the case where no pattern is chosen yet. The existing message then appears.

When rightSelected is reverted, the cost label never refreshes, so I'm calling updateCost() right after the revert. In the two preview-reset paths the sprite is cleared but userData is not: inputSlot in one, craftSlot2 in the other. Later checks may read a phantom item from it, so I'm nulling userData alongside the sprite.

Things to test: closing mid-load cancels the task. Picking a stone with no pattern shows the message. Deselecting on the right updates the cost text. After a preview reset, the input and craft slots report empty.